Notice markup fails in two cases. A link tag that gives only its flags and one target, such as "<#|a=1@16|$>Close</#>", crashes the parser. A tag with no "$>" of its own wrongly picks up a "$>" from a later tag on the same line and produces bad highlights. Both kinds of notice should render correctly.

In parseTag, after finding the closing tag at end, the code searches for "$>" from the cursor onward with no upper bound. For "<#|c=ff0000|Hi</#> <#|a=1@20@online|$>Roles online</#>", the first tag has no "$>", so the search finds the one in the next tag. The attribute substring then runs across "</#>" into the second tag, which gives a wrong segment or highlight for the first tag. The fix is to accept attrEnd only when it is also before end. Otherwise the tag yields no segment, as the doc comment already says, and I will make that comment say "before the closing tag". Separately, the link branch splits the link attribute and reads linkParts[2] whenever the length is above 1. "a=1@16" has only two parts, so that read goes out of bounds.

I will guard the read and store null as the second target element. Any consumer that reads linkInfo[1] probably needs a check to confirm it handles null. I prefer this to requiring three parts, because the target in linkParts[1] is still useful on its own. The tests should check that the first link target of the single-target notice is "16", and that the two-tag line produces exactly one line highlight.